Several click handlers and helpers in the app still use placeholder parameter and local names like arg0, arg, str, str2 and tmp, which say nothing about what they hold. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In ChatDisclaimerActivity, the two click listeners on the description and understanding TextViews take a View named arg0. It is never used. Each listener builds an Intent for PolicyViewerActivity and puts a "document" extra on it. The name is noise, so I am renaming it to v, the usual name for an onClick view parameter. The same cleanup runs across related screens. AdapterView item-click listeners get id in place of arg. Generic locals such as str, str2, tmp and mStrings get names that match their roles: markers, a letter, score text, a yes answer, a follow-up text, the country list.

This is a pure rename. Every use of each renamed identifier has to change with it, and no logic, string literal or resource lookup should move. Nothing reads the click parameter here, so there is no edge case. The check that matters is that the build still compiles and each screen opens the same documents and views as before.